When the user picks the stretch option in the HD player screen, the code that applies scale-to-fit to the video is more complicated than it needs to be. It loops over every renderer, checks whether it is a video renderer, and sends it a scaling-mode message by hand. To make that possible, the player subclass has to keep its own public array of renderers. The player already supports setting the video scaling mode directly. The stretch option should keep working exactly as it does now, but without this hand-rolled plumbing, so that the player class stays small and easier to maintain.

Right now, when stretch is chosen, the activity takes `player` as a `vv`, calls `S()` on it, and then walks `currentPlayer.b`. That field is a public `Renderer[]` that the `vv` constructor fills from `getRendererCount()` and `getRenderer(i)`. For each renderer whose track type is `C.TRACK_TYPE_VIDEO`, the activity builds a `PlayerMessage` using `Renderer.MSG_SET_SCALING_MODE` with the payload `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and sends it. This duplicates what `SimpleExoPlayer.setVideoScalingMode` already does, since that method sends the mode to the video renderers. The only reason the array `b` exists is to feed this loop.

I'll replace the loop with one call, `currentPlayer.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. I considered keeping `b` and just tidying the loop, but that keeps a public mutable array that only mirrors `getRenderer`, and it still skips the player's own bookkeeping. Using the setter also probably means the player stores the mode and keeps it for renderers that get the message later, which the hand-sent message would not. In `vv` I'll delete the field `b` and its filling loop in the constructor, along with the `Renderer` import. In the activity I'll drop the `PlayerMessage` and `Renderer` imports. Before deleting `b`, I still need to grep for any other uses of it. While I'm in the file, I'll also wrap two long comments in the playlist code. That is formatting only.

The other stretch handling stays the same: the `S()` call, showing `scaleText` with `R.string.scale_stretch`, and `hideScaleTextLater()`. A test should check that after stretch is selected, the player's video scaling mode reports `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and that this also holds when no video renderer is present.